When a user starts a second policy document download while the first is still running, both downloads update the same progress notification. One overwrites the other, so the user cannot see how each download is going. Each download should have its own notification that shows its own progress and its own completion. The saved file names also collide more often than they should. The hour is written in 12-hour form with no AM/PM, so a morning and an evening download on the same day at the same minute and second get the same name. Names should be distinct except for downloads started in the same second.

In the adapter, every download posts its progress through the shared fields `mBuilder` and `mNotifyManager` and uses the field `id`, which starts at 1 and never changes. The comment on `id` says so plainly: a new download replaces the notification of the previous one. The worker thread reads `mBuilder` and `id` at each notify call. A second tap reassigns `mBuilder` to a new builder, so the first thread starts driving the second download's builder too. Both threads then post under the same id. Fixing only the id would leave the builder race in place.

I can see two fixes. One is to move the notification state into a per-download object. The other, which is smaller, is to capture what the thread needs at the moment the download starts. I'll go with the second. Right after `mBuilder` is configured and its content intent set, I copy it into a final local `builder` and take `notifyId = id++`. The Runnable then uses only those two values, both in the progress loop and in the final "Downloadcompleted" update. The shared `mBuilder` can still be reassigned by a later tap without affecting a running thread. I'll update the comment on `id` so it describes it as the next id to hand out. `id++` runs on the thread that starts the download, probably the main thread from a click, so the increment itself shouldn't race. That is worth confirming. `mNotifyManager` is still shared, but a notification manager accepts notify calls for different ids, so I expect that to be fine.

For the file name, `SimpleDateFormat("MMddyyyyhhmmss")` uses `hh`, the 12-hour hour, with no AM/PM marker. Switching to `HH` gives a 24-hour hour, so the only remaining collision is two downloads in the same second. Adding milliseconds or a counter would also handle that case, but it changes the name shape more than I want right now. I'll rewrite the comment to state the new guarantee. Existing files with old-style names don't need migrating.

A test should start two downloads back to back and check that two notifications exist with different ids. Each should reach the completed text on its own, and the first should not jump to the second's progress. For naming, formatting two dates 12 hours apart at the same minute and second should give different strings, while two dates in the same second still match.